Tapping the centre wallet block on the Mine screen goes through an old enum-based navigation action, unlike the other Mine entries. It should open the wallet page through the app's typed route navigation. Its balance text should also use the theme's primary text colour by default.

Today `WalletContent` draws a 50dp-tall column with a gap-clickable handler. The handler calls `nav.navigationAction(CenterECPageNameEnum)`, and the default `color` is `appColors().wallet.balance`. The neighbouring Mine screen entries (VIP header, trade and bet records, account manager, popularize) are moving to `Route.*.navigate(nav)`. Keeping the wallet on the enum path would leave two navigation systems side by side. I replace it with `Route.WalletRoute.navigate(nav)` and import `app.ui.route.Route`. I still need to check that `WalletRoute` exists and maps to the same centre wallet destination the enum pointed to.

For the default colour, I switch to `appColors().textPrimary` so the balance follows the general text palette rather than a wallet-specific slot. Callers that pass `color` explicitly are unaffected, because the parameter stays. `WalletContentText` still masks the balance with asterisks when hidden. A test should tap the column and check that the back stack lands on the wallet route.